Each watchlisted episode gets its own alarm, but today the alarm lands in a receiver that doesn't announce that one episode. When an episode's alarm fires, the user should get a notification for that episode only. That entry should then leave the watchlist so it is announced just once.

The alarm manager builds each PendingIntent with the item's own request code and an "ALARM_REQUEST_CODE" extra. It aims the intent at MyWatchlistScheduleReceiver, which probably handles schedule-wide work rather than one row. I want a receiver dedicated to a single episode. It reads the request code, looks up the row with getByRequestCode, shows the programme notification, and then deletes that row. Setting and cancelling must both point at the same receiver class. The comment on cancelAlarm says PendingIntent matching relies on the code alone, but the component still has to match for the cancel to work. So both intents switch together.

Edge cases: a missing row, for example one already deleted or one whose code defaults to 0, could hand null to showProgrammeNotification. That path needs a look. The new receiver also has to be registered in the manifest. A test should fire an alarm and check two things: one notification for the right item, and that its row is gone afterwards. It should also check that cancelAlarm really removes the alarm that was set.